The teardown in MeetRedPacketWidgetTest unregisters CurrentUser, UserHostService, IUserService and IHostContext by registering null for each. This wipes out any services that existed before the test ran, which can break other tests sharing the same ServiceManager state. After each test, those services should go back to exactly what they were beforehand.

Right now the @After method, noServices, calls ServiceManager.registerService with null for four service classes. That assumes nothing was registered before the test, which is probably false: a base setup or an earlier test may have installed real or fake implementations. Forcing null leaks state, because later tests then see missing services, and the result depends on test order. The fix is to snapshot and restore, not to clear. I'll put the four classes in one static array, capture each with ServiceManager.getService in a @Before method, and re-register the captured values in @After. One array keeps the capture list and the restore list from drifting apart.

If a service was originally absent, the saved value is null, and restoring it means registering null again. That matches the current behaviour for that case, assuming getService returns null for missing services, which I should check. The tests themselves stay the same. What a check should pin down is that a service registered before a test is still registered with the same instance after teardown.